The new mediation fetch path needs the ad engine to supply more of its own state. Fetch levels, networks and request code need several things from it. They need the host's outer settings, and when the host gives none every option should read as off. They also need the app as an Application, the engine's ad cache, and a place to send the SDK's own stats events. They must also be able to record that a slot's mediation includes the network with id 20. Today none of this can be reached from the engine.

Right now AdEngine's init keeps only the SdkConfig and the application context, and the static side exposes just getAppContext. The request object and the new FetchNode levels run on thread 2 and hold an AdRequest, from which they reach the engine. So whatever they need has to come off AdEngine. I'll store config.getOuterSettings() statically in init beside appContext. getSdkSetting must never return null, because callers will read flags like forceUseOldModel or the new isOpenClickDectiv before or without a host setting. OuterSettings has a single abstract method, forceUseOldModel, so a lambda returning false gives an all-off fallback, and the default methods also return false. getApplication just casts the stored application context. That assumes init already ran, and it returns null otherwise.

The adn-20 marker is a static volatile boolean because it is set from the mediation thread and read elsewhere. For now I only add the setter, and whoever reads it still needs a look. getAdCache exposes the protected field. Rather than add a separate tracker, getStatsReporter routes to getEventStats, so real-time config cost events land in the event stats. Tests should check three things: with no outer settings, getSdkSetting returns non-null and all flags are false; after init, the host's settings come back; and getStatsReporter returns the event stats instance.